The Robolectric UI tests each carry their own copy of a finger-tap helper. FindCarUi, Accounts, SeriesUi, HomeUi and Taps all build down/up touch events by hand, and their copies differ in how they find the target's centre and in how long the press lasts. Tests that need another app on the device, such as a market, a package installer or the permission screen, also repeat the same package-manager setup each time. Both jobs should be done in one place in the shared test support, so every test taps the same way and registers outside activities the same way.

Today AppTestSupport sets up the permission controller inline. It registers a GrantPermissionsActivity component with ShadowPackageManager and adds a filter for ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT. AboutFeedbackTest repeats that pattern for a market details activity, and UpdateTest repeats it for the package installer. Each copy has to remember to add CATEGORY_DEFAULT. Without it, a startActivity intent probably would not resolve, and with checkActivities(true) the test would fail. I'll pull this into one public helper that takes a component and a filter, adds the default category itself, and registers both. Callers keep only what is specific to them, such as the market scheme or the APK data type.

The tap copies differ in small ways. FindCarUi's touch works out the position from getLocationInWindow for the target and the root. Accounts uses row.getLeft/getTop, which is correct only for a direct child. SeriesUi, HomeUi and Taps use offsetDescendantRectToMyCoords, and one of them uses exactCenter while the others use integer centres. The press lasts 10, 20, 40 or 50 ms. I'll keep FindCarUi's window-location approach with a 40 ms press. It works for nested children as well as rows, and it gives a float centre without going through a Rect. Moving it into AppTestSupport means the test classes drop their MotionEvent, SystemClock and Rect imports. AppTestSupport in turn needs SystemClock, MotionEvent and ViewGroup.

SeriesUi's wrapper must keep its idle for longer than the double-tap timeout before it delegates, because two taps in one spot would otherwise count as a double tap. The shared helper should not idle on its own; only the callers that need it wait. The existing UI tests should still pass after the change. Accounts' tap now uses window coordinates instead of getLeft/getTop, which should be equivalent for a child of the RecyclerView, but that is worth confirming.